The new-ticket screen has no text of its own to show when the server sends none. That covers a cancel label, a "submitting" title, a failure message, a prompt to pick dates, and a generic error message for a chat screen that fails to load. Without built-in defaults, these dialogs and buttons can appear blank.

ChatSdkStrings is a holder of int ids pointing at R.string resources. Today it exposes feedbackTitle, feedbackLoadError and retry, among others. The new-ticket mapping code falls back to local strings whenever its TicketConfig leaves a field null, so it needs ids for cancel, submitting, ticket error and pick-dates. NoContentDataFactory's retry state also needs a default error message. Callers already reach strings through these constants and StringProvider.getString rather than through R directly. Keeping that pattern means adding constants here and not referencing R in the curator code.

I name the error text default_error_text, which breaks the camelCase of its neighbours. The other four follow the existing style. Each constant needs a matching chat_sdk_* entry in the string resources, or the build fails. A test should check that a null config gives dialogs with non-empty retry and cancel labels and a non-empty submitting title.